The register screen's agreement-row and agreement-link click handlers are bound by raw integer view IDs, in both the activity's @OnClick annotations and its view-binding class. Those numbers break silently whenever resources are regenerated. The bindings should refer to the named layout IDs so they stay correct across builds.

Right now RegisterActivity annotates setCbProtocolStatus and goAgreementActivity with @OnClick(2131231152) and @OnClick(2131231276). RegisterActivity_ViewBinding looks up the same two numbers with Utils.findRequiredView to attach the DebouncingOnClickListeners. Raw resource integers are unreadable, and they are only valid for one specific R generation. Adding or removing a resource can shift them, and then findRequiredView throws or wires the wrong view. The fix is to use R.id.rl_register_agreement and R.id.tv_register_agreement in both places. I am not hand-editing the numbers to new values because that would have the same fragility.

The annotation and the binding class have to change together. If they don't, they could disagree about which view triggers which method. I still need to check that the layout actually declares those two IDs, and that R is importable in both files. A useful test inflates RegisterActivity and taps each view. Tapping the agreement row should toggle cbProtocol. Tapping the agreement text should launch the agreement page with the "url" extra.